The English-question screens are full of explicit casts. Every access to a knowledge item's English sub-items is wrapped as `(EnglishSub) ... .get(i)`, and similar redundant casts appear elsewhere, such as `(KnowledgeDto)` on items from the knowledge list and `(String)` on a map key iterator. These casts add noise and hide what the code is doing. They also keep otherwise-unused imports around. Presumably they date from when these collections were untyped, and they no longer add anything. The goal is cleaner, warning-free code with identical runtime behaviour. Every JSON payload, every WebView URL and every answer string must stay exactly the same.

The submission code in RenWuTaPPPActivity builds one JSON object per English sub-item. It reads id, parent_id, knowledge_id, difficulty_level and score from `knowledgeDto.getEnglishSubList().get(i)`, and it casts to `EnglishSub` on each call. The parameter loop near the end casts `iter.next()` to `String`, even though `iter` is already declared as `Iterator<String>`. The other activities follow the same pattern: EnZhiShiActivity, YanWuChangAnswerActivity and LianGongFangDaYiActivity all cast sub-list elements to `EnglishSub`, and some also cast `getKnowledgeDtoArrayList().get(i)` to `KnowledgeDto`. These casts are redundant only if the list getters already return generically typed lists. The change depends on that, so I need to confirm the return types of `getEnglishSubList()` and `getKnowledgeDtoArrayList()` before dropping any cast.

The fix is simple. I remove each cast and the `EnglishSub` import, since that import only existed to support the casts. A cast to the type the expression already has is a no-op, so the fields and values sent stay the same. One alternative is to pull `getEnglishSubList().get(i)` into a local variable to cut the repetition. That is tempting, but it is a larger restructuring, and I'd rather keep this purely mechanical so it reviews at a glance. Edge cases are unchanged. An out-of-range index still throws as before, because nothing here guards `get(i)` or `get(0)`, and the existing comments about non-empty lists and valid indices still describe the assumptions. Any remaining raw-typed call sites in other files also need a look so none of them breaks compilation.

A behaviour-level check should confirm that the serialized answer JSON in RenWuTaPPPActivity keeps the same keys and values for a sample `KnowledgeDto`. It should also confirm that the parameter map still copies every entry into `params2`. Beyond that, a clean build with no unchecked or redundant-cast warnings in these files is the real proof.